The windows example only works under the SWT UI factory. If the application runs with the JFC or AWT factory, it still tries to set up the SWT MDI desktop and assumes every frame can be initialized the SWT way, so the example breaks. It should run under any factory, using top-level frames when SWT is not in use.

Right now `main` calls `SWTUIFactory.getMDIInstance()` unconditionally. It then casts every frame from `UIFactory.getFrame(false, true)` to `IInitializable` and calls `initialize(null)`. Under JFC or AWT the MDI desktop is meaningless. The frames those factories return probably do not implement `IInitializable`, so the cast would probably throw. I want to guard the MDI setup with `UIFactory.isSWT()`. I also want to initialize a frame only when it is an `IInitializable`, so non-SWT frames simply come up as top-level windows. An instanceof check is narrower than branching on the factory everywhere. It also keeps working if some other factory's frames do support initialization.

The panel cast to `IInitializable` stays as it is, and whether JFC/AWT panels implement it still needs a look. The class comment should mention the non-SWT behaviour. A test should run the example under a JFC or AWT factory and confirm that no SWT desktop is created and no ClassCastException occurs. It should also confirm that SWT still gets the MDI desktop.